In the playlist refresh of the audio activity, the two connectivity values that decide whether cached files are trusted and whether queued downloads start are named as if they were user settings ("caching enabled", "streaming enabled"). They are not settings. They are plain checks for being on Wi-Fi and on free Wi-Fi, and "streaming" has nothing to do with starting downloads. This misleads anyone reading or changing the cache logic. The names and nearby comments should say what the values actually are. Behaviour must not change, and the wording should match the sibling audio activity that gets the same cleanup.

In the background refresh, two booleans are read once at the top: `cachingEnabled` from `ConnectivityChecker.isOnWifi()` and `streamingEnabled` from `ConnectivityChecker.isOnFreeWifi()`. `cachingEnabled` gates every `isDownloaded` computation, both in the loop that walks the playlist alongside the audio service and in the later loop. A non-saved DOWNLOADED entry is promoted only when that check passes and its cache file exists; otherwise it is reset to NONE. A saved entry that fails the same check loses its persistent flag. `streamingEnabled` gates starting a QUEUED item through `cacheService.enqueueDownload`, and then only for cacheable, non-live items.

The trouble is the names. `cachingEnabled` reads like a preference the user switched on, but it is true whenever the device is on Wi-Fi. `streamingEnabled` is worse. It is the free-Wi-Fi check and is only used to decide whether queued downloads begin, so a reader would think streaming policy is involved. The comments repeat this wording ("when caching is enabled", "whose caching is now disabled", "while streaming is allowed"). They hide the fact that, off Wi-Fi, persistent entries always lose their flag, because the file is never checked there.

I will rename the variables to `onWifi` and `onFreeWifi` so they say what the connectivity checks return, and rewrite the three comments to match. Another option would be to keep the names and add explanatory comments. But the misleading name is what people read at each use site, so renaming is the more honest fix. I am deliberately not changing any condition. The rename has to reach every use in the method, including the blocks around the second loop, so nothing still refers to the old names. Whether the conditions themselves are the right policy is a separate question and outside this cleanup.

The sibling activity has the same structure with `wifiAllowed` and `mobileAllowed`. `mobileAllowed` is just as misleading, since it comes from the free-Wi-Fi check. It gets the same names and its comment changes from "when wifi is allowed" to "on Wi-Fi". That way both activities describe the logic the same way, and any later policy change can be made in both with the same words.

Because this is purely a rename, there is no behaviour edge case to handle. Any test should show that nothing changed. With Wi-Fi reported off, a non-saved DOWNLOADED item should end up NONE and a saved item should lose its saved flag even if its file exists. On Wi-Fi with the file present, both should be kept. A QUEUED cacheable, non-live item should be enqueued only when free Wi-Fi is reported, and a live or non-cacheable queued item should never be enqueued. Running this against both activities confirms they still agree.